Soft-delete and "systemized" flags are compared against bare 0 and 1 literals across the services and import/export handlers, and in some places a named constant is already used. We want every such comparison and assignment to use named values, so the meaning is clear and cannot drift.

In the question service, the query on DzySectionTeacherRx filters on getIsDeleted equal to a literal 0, next to filters on teacherId and the section ids. The same literal habit shows up in the answer-record, exam, template and parent-import code. Records there are marked deleted by setting 1, and systemized sections or contents are matched by comparing with 1. The question import already uses DzyConstantConfig.IS_NOT_DELETED, though wrapped in redundant parentheses. So the codebase is inconsistent. A reader has to know that 0 means "not deleted", and a change in convention would need a hunt for every literal.

I'll use DzyConstantConfig.IS_NOT_DELETED, IS_DELETED and IS_SYSTEMIZED everywhere, adding the import where a file lacks it. I'll probably also add IS_DELETED and IS_SYSTEMIZED to the config if they aren't there yet. The values must stay 0 and 1 and keep a type that the entity setters accept. Otherwise setIsDeleted won't compile, or the queries will silently change. Behaviour should be identical, so existing query tests are the check. A small test asserting that the constants equal 0 and 1 would pin that down.